An app whose manifest declares no meta-data crashes when the SDK starts its ad trackers, because the GDT tracker reads keys from a missing bundle and the exception escapes. Such an app should start normally, with the trackers simply left uninitialised.

In GdtTracker.init, the code fetches the application info with GET_META_DATA and calls metaData.getInt("gdtActionSetID") right away. The existing comment already admits that metaData is null when the manifest declares none, and that the resulting NullPointerException is not caught. A missing bundle is an ordinary configuration, not an error, so I will check for null and return before any key is read. That leaves initialized false. I prefer this to a wider try/catch, which would also hide real faults further down in init. TurboTracker probably reads meta-data the same way and still needs a look; it likely needs the same guard.

In AppStartTest, after the normal start checks, I will use the shadow package manager to set applicationInfo.metaData to null. Then I will call init on a new GdtTracker and a new TurboTracker and assert that neither is initialized. The test must show that init neither throws nor marks itself initialized.